Logging calls across the app go through a helper named LogUtils2 in app.share, with its methods debug, d, log, print and logDebug. We want every call site to use the single logging utility LogUtils instead, so there is one consistent logging entry point. Log output and behaviour must stay the same.

Right now PatchService imports app.share.LogUtils2 and calls LogUtils2.debug in two places. One is when it picks the first pending URL to download. The other is in the onProgress callback, where it prints progress and total. Many other classes follow the same pattern with LogUtils2.d, log, print, logDebug and debug. They include NetworkModule, several activities and dialogs, RechargeAdapter and AniService. The work is a mechanical rename at each call site: change the import to app.share.LogUtils and keep every call's method name and arguments as they are.

This only compiles if LogUtils offers every overload these sites use. That means debug with one and two string arguments, d, log with one and two arguments, print, and logDebug. I still need to check that before switching. I also need to search the whole project so no LogUtils2 reference is left behind. No behaviour test fits here. A clean build plus a grep for LogUtils2 is the real check.